The banner dialogs, this one included, reach their layouts, style, colour and view ids through an in-house `AppResources` indirection (`LayoutRes2`, `Style`, `Color2`, `IdRes2`) instead of the module's generated `R` class. That is an extra layer every reader has to map back to the real resource names, and it drifts from the standard Android idiom. The wanted outcome is that SiteBannerDialog, and the sibling dialogs alike, refer to their resources through the module's own `R` class directly. What users see must not change: same layout, same dialog style, same transparent background, same views bound.

Today `onCreateDialog` inflates `AppResources.LayoutRes2.site_banner_dialog_layout`. It builds the Dialog with `AppResources.Style.style_sweet_dialog` and takes the window background colour from `AppResources.Color2.transparent`. `populateViews` then looks up `title_tv`, `content_tv`, `banner_create_site_tips`, `add_button` and `close_image_view` through `AppResources.IdRes2`. The names under `AppResources` appear to match the real resource names one for one. So the indirection adds nothing but a second vocabulary (`LayoutRes2`, `Color2`, `IdRes2`) that is unclear at a glance.

My plan is to import `hik.business.os.convergence.R` in place of `AppResources` and substitute `R.layout`, `R.style`, `R.color` and `R.id` with the same names. I considered keeping `AppResources` and only renaming its nested classes, but that keeps the extra layer. I also considered removing it from this file alone, but then the dialogs would be inconsistent. So MigrateBannerDialog, HCBannerDialog and CommonDialog get the same substitution, including the per-keyword `valueEt` lookup in CommonDialog. The feature request ordering, with window features requested before `setContentView`, stays exactly as it is. So does the visibility logic in `populateViews`.

The main risk is a resource name that exists under `AppResources` but not in the generated `R`. That could happen if a layout or id lives in another module and is only reachable through `R` of a different package, and it would be a compile error, not a runtime one. I need to check that `R.color.transparent` and `R.style.style_sweet_dialog` are actually defined or merged into this module's `R`. Whether `AppResources` can be deleted afterwards depends on remaining callers, which still needs a search. For verification, the build compiling is the main guard. A quick test or manual check should show each banner dialog appearing with a transparent background and its title, content and close views bound.